The settings screen is broken. It loads its preference list from a resource that is not a preference file. The backup dialog is built from a resource that is not a layout, and its title comes from a style rather than a string. The KDDI bridge dialog and the debug panel have the same kind of mix-up. Tapping the revoke entry opens a context menu with no items from this screen. Tapping the backup or debug entries does nothing. Settings should load, each dialog should show its proper layout and text, and these three entries should work.

Right now `onCreate` passes a string id, `abc_action_bar_home_description_format`, to `addPreferencesFromResource`. That call expects an XML preference resource, so the screen cannot build its hierarchy. The `findPreference("onion")` that follows, and every later lookup, depends on that load succeeding. The other call sites have the same type confusion. The backup dialog inflates a colour id as its layout and then calls `getString` on a style id for the title. `kddiBridgeLink` hands style ids to `setMessage`, `setNegativeButton` and `setPositiveButton`, all of which want string resources. `DebugFragment.onCreateView` inflates a colour id. None of these can give the right result. The package qualifiers on these `R` classes are unusual, and I'll keep them as they are. I'll only correct the resource type and name so each call gets what it expects: `xml.preferences`, `layout.backup_what`, `string.backup_what_title`, the three `kddi_bridge_*` strings, and `layout.debug_fragment`.

The context menu problem has a different cause. The revoke click handler calls `getActivity().registerForContextMenu(view)` and then `openContextMenu`. Because the activity registers the view, the framework sends the menu build to the activity's `onCreateContextMenu`. The items this fragment means to offer are never supplied. The fix is to register through the fragment's own `registerForContextMenu`. Then the fragment's `onCreateContextMenu` fills the menu, and item selection should reach the fragment as well. I'll keep `getActivity().openContextMenu(view)` as it is, since the fragment has no `openContextMenu` of its own. I'll also update the comment so it says who must register.

The backup and debug entries have no click listeners in this part of `onCreate`, so tapping them probably does nothing. The code to run already exists. `backupWhatToDo()` builds the backup dialog, and `DebugFragment` is the panel. I'll attach an `OnPreferenceClickListener` to each. Backup calls `backupWhatToDo()`. Debug shows a new `DebugFragment` through `getFragmentManager()` under the tag "debug". Both listeners return true so the click counts as handled. I'll add them before the KDDI block. That way they are in place whatever the build type, and the removal of the "kddi" category for non-KDDI builds stays exactly as it is.

The edge cases come from missing keys and resources. `findPreference("backup")` and `findPreference("debug")` are dereferenced directly, so the preferences XML must declare both keys. If it doesn't, the screen fails with a null pointer instead of a resource error. I need to check that file, along with the `backup_what` and `debug_fragment` layouts and the new strings, in the resources. The backup dialog still finds its button listeners inside the same inflated root. The ids it looks up have to exist in `backup_what`. Otherwise the fix only moves the failure one step later.

Other files need a look too. The XML, layouts and strings must exist under exactly these names. Whatever hosts this fragment should not have its own `onCreateContextMenu` that now sees fewer calls and relied on the old routing. I should probably confirm that by searching.

A Robolectric test can pin this down. It should start the fragment in an activity and check that the "onion", "backup" and "debug" preferences are found. Clicking "backup" should show a dialog whose title is the `backup_what_title` string. Clicking "debug" should leave a fragment tagged "debug" in the fragment manager with its view inflated. The KDDI dialog should show the message and the open/close labels from the new strings. The revoke context menu should contain the fragment's items, not be empty. A non-KDDI build should still lack the "kddi" category.